On the home tab, the "like" section is gated on the wrong list. It checks the recommend list, so it can push a null or empty like list into its adapter, or skip real data. Each banner refresh also leaves the previous banner ad alive, and these pile up until the fragment is destroyed. The like section should only fill when its own data is present, and only one banner should exist at a time.

In the data callback, the "like" block checks getRecommendBookItemList().isEmpty() and then hands getLikeBookItemList() to likeReadingAdapter.replaceData. The guard looks at a different list from the one it uses. If the recommend list is null, this throws. If the recommend list has items, a null or empty like list still goes into the adapter. If the recommend list is empty, real like data is dropped. I'll check the like list itself for null and emptiness before replacing the data.

upadateBanner runs again through the 15-second postDelayed runnable. Each run builds a new LDBannerAd into rlBanner and simply overwrites the ldBannerAd field. Only the last instance is ever destroyed in onDestroy, so earlier ads stay alive. I'll call onDestroy on the existing ad before building its replacement. That matches the same fix in the read screen and the GM fragment. The ad starts out null on the first call, so that case needs a null check. I'll also update the method's comment. A test should confirm the earlier ad is destroyed when the banner refreshes, and that a null like list leaves the adapter alone.